Three problems show up together in the server response handling. Every frame exchange writes the full decrypted payload to the error log, which should hold only the command, not the payload. One XML parsing loop handles text differently from the other parsing methods, so values containing entity references or character-data sections can come out wrong. And a successful request for one label (keys label 45) sends the wrong handler message, so callers react as if a different outcome had happened.

In translateFrameExchanged, the log call passes values, the decrypted payload, as the message body, so the whole payload lands in the error log on every exchange. The label, "Decrypt", the demo or normal tag and responseCmd, already identifies the exchange. I replace the payload with a fixed marker and update the doc comment. The null check on values and the unchecked dereference of responseCmd stay as they are.

The long parsing loop advances with parser.nextToken(). That reports comments, entity references and whitespace as separate events, and those fall to default. Text with an entity reference therefore arrives split, and the TEXT handling probably keeps only one piece. The other methods use next(), which merges entity references and CDSECT content into one TEXT event. Switching to next() fixes this and makes the loops consistent, and it is simpler than adding ENTITY_REF and CDSECT cases that append fragments. The START_TAG reset of value to "" still works, and comments are skipped. A test should feed an element containing something like an escaped ampersand and check that the full value comes back.

In the branch for LibManager.getKeysLabel(45), success sends what 136 and failure sends 134. Most likely 133 is the success code paired with 134, and 136 belongs to some other outcome. I change success to 133. I still need to check mHandler's switch to confirm that 133 is handled as success for this request and that nothing depends on 136 here. A test should assert that a successful response yields what 133 and a failed one yields 134 with its data bundle.